On the house price evaluation screen, the two-decimal limit on a numeric input is skipped when the text starts with a dot. Typing or pasting something like ".123" keeps three or more decimals. Leading-dot input should be trimmed to two decimals like any other value.

The text watcher finds the dot with indexOf and returns early when posDot <= 0. That covers the case where there is no dot (-1), but it also exits when the dot sits at index 0. So ".123" never reaches the length check that deletes the trailing character. The comment even states that ".123" is not trimmed, which looks like an accident of the bound rather than something anyone wants. The fix is to return only when posDot < 0. For ".123", posDot is 0, so the length 4 - 0 - 1 = 3 exceeds 2 and the last character is deleted, giving ".12". Because each deletion fires afterTextChanged again, longer pasted tails still shrink one character per pass. I am not changing anything else, such as prefixing a zero, because that is a different behaviour.

Edge cases a test should cover: "." alone is left unchanged, ".12" is unchanged, ".1234" becomes ".12", "12.345" still becomes "12.34", and text with no dot is untouched. The comment needs updating to match. I should probably also check whether other screens copy this watcher with the same bound.